The PrefConnect preferences delegate their Gson-backed list and map properties to an opaque helper named c_2. That hides that these are Kotpref Gson preferences and makes the file hard to read and maintain. They should use Kotpref's readable Gson preference delegate instead, with identical stored behaviour.

Right now connectSearchHistory and chatTopFixedItems are both declared "by c_2(...)". The arguments are a KClass cast, a default value (an empty arrayListOf or hashMapOf) and null. The import is com.chibatching.kotpref.gsonpref.c_2, and the name says nothing about what it does. The same kind of cleanup is going on across the module: Kotlin property syntax for authorizeKey, errorMessageTable and applicationProvider, and named setters in place of single-letter calls on MessageListParams. I want this file to follow suit by using gsonPref from the same gsonpref package.

I keep the argument list exactly as it is: the unchecked KClass casts, the defaults and the trailing null, so the stored values and key behaviour do not change. Whether the parameters after null also line up with gsonPref's signature still needs a check. A test should write and read back both properties, and confirm that an unset key yields an empty list or map.